The icon API is inconsistent. The plus icon comes from a lowercase extension, `BezierIcons.plus`, while other icons use capitalized names, and the vector is read through `.icon`, `.image`, `.build()`, `.toImageVector()` and similar. Call sites should use one uniform naming style so the icon library stays predictable and easy to migrate.

This composable builds its section header icon from `BezierIcons.plus.painter`, imported from `app.extensions.plus`. That lowercase extension is one of several irregular ways the codebase reaches icons. Elsewhere, call sites use `.icon`, `.image`, `.build()`, `.toImageVector()` or `.filled`, and `BezierIcons.translate` is lowercase too. I am moving everything to capitalized icon names from the `app.icons` package, with a single vector accessor, `imageVector`. Here that means importing `app.icons.Plus` and reading `BezierIcons.Plus.painter`. The 24.dp size, the null content description and the `iconPrimary` tint stay as they are.

I could have kept the old extension as an alias, but that would leave two names for the same icon. I would rather update every caller in the same pass, including the sibling header that uses `iconColor` and the `GlobalNavigation` callers whose parameters are being renamed. A compile of all modules should catch any caller I miss. A screenshot check of the header should confirm that the plus icon renders exactly as before.